When downloading a file for PDF digital signing fails, either during the base download or when the stamp image cannot be loaded, the physical files already written are left behind on disk. Failed downloads should clean up after themselves, so stale or partial files don't accumulate or get picked up later.

Right now doDownloadArquivo in the PDF signer calls super.doDownloadArquivo and lets any LSAAssinaturaDigitalException escape untouched. Later, if arquivoPdf.loadImagemFile returns false, it throws code 3 with reqDown.getErrorMessageJson(). Neither path removes what was already written for the arquivo, so partial downloads and the output file stay on disk. I want to wrap the base call in a try/catch that calls doRemoveArquivosFisicos(arquivo) and rethrows the same exception, keeping its code and message. For the image failure I do the same cleanup and also delete the file at arquivo.getPathSaida() before throwing. The base cleanup probably doesn't cover that output path, but I should check doRemoveArquivosFisicos to confirm. If it does, the extra delete is a harmless no-op.

Edge cases: the output file may not exist yet. File.delete just returns false then, and that is acceptable. I should also confirm that File is imported. Tests should force each failure and assert that the exception propagates unchanged and that the files are gone.